The helper classes override getStatesKeysOfChannelByControllerModeAndChannelMode with differently and sometimes misleadingly named parameters, such as mode, controllerType, deviceTypeCode, chNumb or parameters. Use one consistent, accurate set of parameter names everywhere so the overrides read the same and do not mislead.

In ThermoLimiter2Sensors1MHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes int mode, int channelNumber, byte modeByte, channels and parameters. It ignores the byte and passes the rest to getStatesKeysOfChannelByControllerMode. The other helpers use the same delegation, but each picks its own names. Some are wrong in meaning: controllerType and deviceTypeCode are passed where a controller mode goes. Others are typos or abbreviations, like chanels, channelNumb and chNumb. I am settling on controllerMode, channelNumber, channelMode, channels and params, because those match the method name. Here that means renaming mode, modeByte and parameters.

This is a rename only. Java does not bind overrides by parameter name, so callers and behaviour do not change. The unused channelMode stays unused, as it is today. I will still grep the remaining ControllerHelperBase subclasses for straggling names, and probably the base declaration too. I need no new test. Existing tests of state keys per controller mode should pass unchanged, which shows the delegation still forwards the same arguments in the same order.